DateUtils logs through an unclear static helper (jw.a_2) with single-letter methods, so nobody can tell the log level or tag. The utilities in this codebase should log through Timber's readable level calls, so log output is easier to read, filter and maintain.

In DateUtils, formatDateInCurrentTimeZone parses a UTC date with a SimpleDateFormat. It logs the current date and the parsed date through jw.a_2.a, and in the catch block it logs e.getLocalizedMessage() through jw.a_2.c, then returns 0. The methods a and c say nothing about severity. Other classes use the same helper, so I want one consistent mapping. The two date lines are debug traces, so they become Timber.d. The failure path is an error, so it becomes Timber.e. The format strings and arguments stay the same, because they already use %s placeholders that Timber accepts.

I add the timber.log.Timber import at the top. The parsing behaviour, the UTC timezone and the 0 fallback do not change. The other utility classes that call jw.a_2 get the same swap, and I probably need to check that Timber is on the classpath and that a tree is planted. A test can check that an unparseable input still returns 0 without throwing.